A few helpers in the SSL client object store a value in a local variable only to return it on the next line. This adds noise when reading the trust-manager and CN white-list code. They should return the value directly, with behaviour unchanged.

In getTrustManager the code builds a one-element array of TrustManager? from newX505TrustManager(), stores it in trustManagers, and returns it. In the CN check, after the empty-list early return, it stores whiteList.contains(cnName) in result and returns that. Neither local is reused, logged or given a clearer type than the expression already has: the declared Array<TrustManager?> matches the function's return type, so type inference still gives the same array type. I return the expressions directly instead of switching to expression-bodied functions, because the white-list check has an early return and a comment that should stay where they are.

Nothing in the logic moves. The empty white list still accepts any CN, and the match stays exact and case-sensitive. Tests need no new cases. The existing ones for an empty list, a matching CN, a non-matching CN and the trust-manager array contents should pass as before. No other file changes, so there is no similar tidying elsewhere to look at.